Opening the goods detail screen for an item from the goods list does not find that item, because the screen looks it up in a cache that goods pages do not fill. The screen should show any goods entry already received: its name, kind, grade, level icon, signature, units, description, and its price in copper or gold according to the entry's currency. An id that no received page contained should still be handled as "not found".

Right now the goods cache turns each card of a goods page into a GoodsItem and appends it to the goods list. Nothing records the entries by id in the form the detail screen reads, which is a PlayerSnapshot. That screen, GenericPropActivity, asks getCommodityCache() for the prop id, which is probably why goods pages never reach it. I could convert GoodsItem on demand inside the activity. But the other branch of that screen already receives a PlayerSnapshot through the intent bundle, so I'd rather build the snapshot once, when the page arrives. I'll keep snapshots in a map keyed by Long id, and get(long) returns null for an id no page held. The activity then switches to getGoodsCache().get(propId).

The field mapping follows the screen's conventions. exp holds the config number, power the units, and guildName the description. The price goes into score when the currency is PC_COPPER and into winCount for any other currency. The name, category, rank, level, avatar and signature come from the item table row for that config number. If the row is missing, those fields keep their defaults. The table only fills avatar and signature when a row has more than 21 columns, so they can be null. The String overload of levelIconRes catches the failure and falls back to the fallback icon. A later page with the same id replaces the earlier snapshot. A test should cover three cases: the copper and gold price routing, the null result for an unknown id, and the case where the table row is missing.